On the charger dashboard, the off-peak period notice keeps repeating its entries: each time the gun's panel refreshes, the same periods are added again. Also, the "car refused charging" (SuspendedEV) panel does not track the gun's current transaction. Each refresh should show the periods once, and that panel should use the current transaction.

Every status panel's startFlipping sets the flipper's in and out animations, splits the period string on "&", and appends one row per entry to vfNoticeScroll. It never clears what an earlier call put there. Because the dashboard polls and rebuilds the panel with the same flipper, the rows pile up. The fix is to empty vfNoticeScroll before the loop in every state class: SuspendedEV, Reservation, Idle, Preparing, Finish and Charging. Tracking which entries already exist would be fragile, since the periods can change between polls. Finish's comment about appending has to say the rows now replace the old ones.

In ChargeStatusSuspendedEV, the setup serializes the pile and gun but never assigns transactionId. Whatever later reads it, probably a stop or unlock request, gets a stale or default value. I'll parse it from mCurrentGunBean.getData().getTransactionId() there. Integer.parseInt will throw if the cloud sends null or non-numeric text, which still needs a look. Tests should check that repeated refreshes leave exactly one row per period, and that actions from this state carry the current transaction id.